Feature-switch and settings values are read through explicit Boolean casts at every call site, including the device-support and large-screen checks. The values should come out already typed as booleans, so the checks read cleanly and type mistakes surface at compile time.

Right now isSupported casts the result of getCameraScreenshotAsPhoto().get() to Boolean before combining it with the orientation check and isStaffOrAdmin(). The large-screen branch does the same with getLargeScreenSwitch().get(). These casts exist probably because the switch accessors were not typed with their value type. A cast like that compiles against anything and only fails at runtime, so it hides a wrong switch type instead of catching it. With the switch values typed as Boolean, the casts add nothing and I drop them. I don't add wrapper helpers, because plain typed access is enough.

Behaviour must not change. Unboxing a null value would still throw, exactly as the cast-and-unbox did before. The same pattern runs through many other callers that read HEVC, grain, overlay, download-log and similar switches, and each of those loses its cast too. Any caller I miss still needs a look, though a leftover cast stays harmless. A test should pin down that isSupported is false in portrait. In landscape it should be true when the screenshot switch is on or the user is staff. The large-screen path should be taken only with its switch on and a matching screen type.